When a wallpaper download fails partway, a broken file stays on disk, and the wallpaper later counts as saved and shows as ready to apply. Moving between items in the preview can also show the wrong state. A failed download should leave nothing behind, and each item should preview from its own fresh state.

In the download path, an exception goes to the catch block. That block prints the stack trace and shows the hint_download_fail toast, but destFile stays where it is, probably half written. As far as I can tell, isWallpaperApplied() checks for the saved file and points currentItem.localUri at it. A leftover partial file would then make `applied` true, set the button to common_button_apply, and preview a corrupt image. Deleting destFile in the catch fixes that. The finally block still closes the stream.

In loadCurrentItem, previewUri is read from currentItem.localUri before isWallpaperApplied() runs. That goes against the existing comment, so a saved wallpaper is not previewed from disk. I move the read after the call. I also reset bitmapLoaded to false for each item, so a flag left over from the previous item does not carry across. Still to check: whether delete can fail when the stream is open (on Android it usually succeeds). A test should cover two things. After a forced download failure, no file remains and the item is not reported as applied. After switching items, the preview comes from the saved file when that file exists.